The main screen has several lifecycle and tracking bugs. After the activity is recreated, for example on rotation, deleting a schedule alarm or a prayer from the restored screen can crash, because the deletion is never forwarded to the fragment actually on screen. The banner ad is destroyed whenever the activity stops, so it is gone when the user comes back. Opening the promise screen reports its screen view twice. Editing a prayer is logged as a "new prayer" event. On devices where Play Services cannot be fixed by the user, the availability check crashes. All of these should behave correctly.

Today scheduleListener and prayerListener are set in only one place each. loadSchedule creates a FragmentSchedule, stores it in scheduleListener and replaces the fragment. loadMyPrayer does the same with FragmentMyPrayer and prayerListener. The comments in onDeleteScheduleAlarm and onDeletePrayer say outright that they depend on that load having run first. When the activity is recreated, the FragmentManager restores the displayed fragment by itself and does not go through loadSchedule or loadMyPrayer. The fields on the new activity instance are then null, or at least not the restored fragment, so a delete from the restored list either throws or goes nowhere.

The fix I want is for the listener fields to be filled in whenever a matching fragment attaches to this activity. I will override the activity's onAttachFragment and, based on instanceof OnScheduleInteractionListener or OnPrayerInteractionListener, assign whichever field fits. That hook runs both for fragments added through replaceFragment and for fragments the manager restores, so it handles both paths in one place. I could instead look up the fragment by container id inside each delete callback, but then every callback would need to know the container and the cast. Another option is to have each fragment register itself from its own onAttach, which spreads the wiring across several files. I will keep the explicit assignments in the load methods, since they are harmless and make the intent clear, and I will update their comments to mention the restore path. I use else-if because a single fragment is probably not both kinds. Whether a stale listener for the other type can still remain is not this change's concern. One thing I still need to check is that the Fragment type in the onAttachFragment signature is the support Fragment used by replaceFragment. If it is the framework one, the override never sees support fragments.

The ad problem is that onStop calls adView.destroy() and onDestroy destroys it again, so returning from the background shows a dead view. onStop should call adView.pause() and onResume should call adView.resume(), both null-checked, and destroy should stay only in onDestroy. I will keep the existing try/catch around the call in onStop so the super call still always runs.

The remaining fixes are small. The promise loader calls sendScreenView for SCREEN_PROMISE twice in a row, so I will remove one call. The edit-prayer loader sends ACTION_PRAYER_NEW and should send ACTION_PRAYER_EDIT, assuming that constant exists in Events. If it does not, it has to be added in Events, which is a separate file. The Play Services check calls gDialog.show() on whatever getErrorDialog returns, and that can be null for statuses the user cannot resolve. A null guard is enough there.

For edge cases, onResume runs on the first launch before any pause. Calling resume on an ad view that was never paused should be fine, but it is worth confirming with the ads library. onAttachFragment also runs for unrelated fragments such as dialogs, and the instanceof checks simply ignore those.

Tests should cover the following. After recreating the activity while FragmentSchedule or FragmentMyPrayer is shown, onDeleteScheduleAlarm and onDeletePrayer reach the restored fragment without a null pointer. Stop and start keep the ad view alive and call pause and resume. Opening the promise screen sends exactly one screen view. The edit-prayer screen sends the edit action. The availability check tolerates a null error dialog.